The document list, like other screens, reads the current language through a second, oddly named accessor instead of the main language getter. Every screen should read the language the same way, so titles, share links and downloaded files always match the language the user picked.

Right now, when it binds a row, DocumentListAdapter calls AppState.getLanguage2() twice. The first call picks the title and URL (getNameEN/getUrlEN for "en", the TR values otherwise). The second builds the English or Turkish share text. The same getLanguage2() "en" check appears in NetworkDetailFragment, DownloadStore, ServiceRouteAdapter, ServiceTariffFragment and HandlingRequestFragment. It is unclear why a second language accessor exists. I still need to check whether it can ever return something different from getLanguage(). If it can, a row could show one language while DownloadStore caches another language's URL. Keeping both and syncing them would leave the ambiguity in place, so I am routing every caller through getLanguage().

The branching stays as it is: exactly "en" selects EN, and anything else, including other codes, falls back to TR. Both checks in the adapter have to read the same accessor, so that the title, the URL and the share text cannot disagree. I still need to search the rest of the project for getLanguage2() callers, and then decide whether the method can be removed. A test should fix the language to "en" and check that the row shows nameEN, that the share text is the English sentence with urlEN, and that DownloadStore resolves the same URL. It should then check the TR values for a non-"en" language.